The RSA helper makes 1024-bit key pairs by default and encrypts and decrypts with whatever padding the platform's bare "RSA" cipher happens to use. That default is not pinned, so ciphertext may not round-trip between an Android device and a desktop JVM or server. We want 2048-bit default keys and one explicit, fixed padding scheme for encryption and decryption on every platform.

Today generateKeyPair forwards 1024 to generateKeyPairOfSize, and both encrypt and decrypt call Cipher.getInstance(ALGORITHM) with ALGORITHM set to "RSA". That leaves the mode and padding to the provider, and the default probably differs between Android's providers and the JVM's. So the same key can yield ciphertext the other side cannot read. I will define a full transformation string, "RSA/ECB/OAEPWithSHA-1AndMGF1Padding", and use it in both cipher calls. I will raise the default size to 2048 and update the class and method comments to match. I am not repointing ALGORITHM itself, because bare "RSA" is probably still what the key generator and any key-factory code need.

OAEP shrinks how much plaintext fits in one block compared with the old behaviour, so callers passing long content may now fail. Encrypt and decrypt catch exceptions, so that would surface as whatever the catch block returns, not a crash. Ciphertext made the old way will not decrypt after this. Whoever decrypts on the far side, and any stored data, needs a look. A test should round-trip a short message through encrypt and decrypt with a generated pair, check that the default modulus is 2048 bits, and check that a plain JCE cipher with the same transformation can decrypt our output.